The view-binding classes for the photo editor's UI components do not agree on which helper they use to find and cast required views. ToolsTop_ViewBinding calls ui.binding.ViewUtils, while sibling bindings call other helpers with different method names. Each binding should instead use ButterKnife's own internal helper, the same as every other binding in the project, so that there is one consistent, supported way to do required-view lookup.

Right now the ToolsTop_ViewBinding constructor fills in btnBack, btnSave and layoutTopPhotoEditor by passing the result of ViewUtils.findRequiredView into ViewUtils.castView. That pair comes from a local ui.binding package. Other bindings do the same job through binding.util.ViewLookup, with requireView in place of findRequiredView. BorderLayout_ViewBinding uses a class whose name is unclear, c_2, with methods a and b. The shape of each call is identical everywhere: the source view, the id, the "field '...'" description and, for castView, the target class. The only real difference is which helper gets called. ButterKnife's butterknife.internal.Utils already provides findRequiredView and castView with those same argument lists, and these classes already implement butterknife.Unbinder. So the cleanest fix is to point every binding at Utils rather than merging the local helpers into a single one.

Inside this file, the work is just changing the import and the three call sites. The ids, field descriptions and target types (ImageView, ImageView, RelativeLayout) stay exactly as they are, so the bound fields do not change. The other bindings need the same change, including calls like viewSelected in LayoutEffects_ViewBinding, which uses requireView with no cast. After that, I should check whether ui.binding.ViewUtils or the other helpers are still used anywhere before deleting them. A good test would inflate each layout and confirm that every field is non-null and has the expected type. It should also confirm that a missing id still produces the required-view error that names the field.